Some classes carry numbered names. The league simulator is called LeagueTournament2 and the match pairing class is called Fixture2. These names say nothing about what the classes do, which confuses anyone reading LeaguesCupTournament and the other callers. Rename them to descriptive names, with behaviour left exactly as it is.

LeaguesCupTournament builds a LeagueTournament2 for whichever league was not selected and then runs it. It uses ligaMexico with slots 1, 3, 5, 7 or ligaMLS with slots 0, 2, 4, 6, then calls play and resetForConcacaf(teams, null). The class's own doc says it simulates a full double round robin from a CSV and hands its top teams on. The trailing "2" hides that. I'm renaming it to SimulatedLeague, which matches what it does. I'm also renaming Fixture2 to Fixture in the generator package, since nothing else there seems to claim that name. A thin wrapper or alias would keep both names alive, so I'm doing a plain rename.

The change is purely mechanical. The constructor arguments, slot arrays and call order stay identical everywhere. I need to update every user: ConcacafCLTournament, LeagueSetupScreen and its import, and Fixtures, whose rounds field holds lists of Fixture. Other references probably exist and still need a search. Fixture is serialised through Gson, so I should check that saved data doesn't record the class name. A build plus one simulated season should confirm that nothing changed.